Several date helpers in TimeUtil misbehave. The working-time calculation builds a wrong date for "last night", and the start-of-day timestamp keeps stray milliseconds. fomatDateString throws instead of returning a formatted string. Date calculations and comparisons need to be exact and predictable.

In the working-time method, c4 is set with c.get(Calendar.DAY_OF_YEAR) in the day-of-month slot. Calendar.set treats that value as a day of the month, so any day past early in the year rolls into a later month. I switch it to DAY_OF_MONTH. lastNight should come from c2, which is already computed just above. I still need to look at how c2 is set up to confirm it is the boundary the later comparisons expect. The start-of-day helper clears hour, minute and second but leaves the milliseconds from getInstance(). Two calls therefore return different values, and exact equality checks fail. Clearing MILLISECOND as well fixes this.

fomatDateString passes the raw String to SimpleDateFormat.format, which expects a Date or Number, so every call fails at runtime. I parse the string first with the existing StringToDate using the same Format, then format the result. That keeps the signature unchanged. It probably acts as a validate-and-normalise step. I should check what StringToDate does when parsing fails.

Tests should cover a date late in the year for the c4 construction and exact equality of repeated start-of-day calls. They should also cover a round-trip through fomatDateString.